The chain-order goods view no longer builds against the current chain order bean, and its synthetic view references resolve the wrong way for a custom view. It needs to compile again and show the goods cover with the right goods state.

This view extends FrameLayout but imports the layout's synthetic accessors in the form meant for activities and fragments. Inside a custom view, references like goodsCoverView, imgPrizePicture and txtGoodsName need the view-scoped form so they resolve against this view's own inflated children. The fix is to switch the import to the view variant rather than add findViewById lookups, which would be more code for the same result. bindData also reads data.state_2, which ChainOrderBean probably no longer exposes.

The sibling ChainOrderItemView is moving to ChainOrderBean's accessor methods (isOffSale(), isOngoing(), getActiveRemainSeconds(), getDominosNumAliasName()), so here I call getGoodsState() instead of the raw field. I still need to check that its return type matches what GoodsCoverView.Bean takes and that it carries the same state that state_2 did. The other bindings stay as they are. A test should check that the view compiles and that binding a bean shows the cover with the badge for the goods state, the prize image, the name and the price.